Switching between the front and back camera during a stream is unreliable. Tapping switch twice quickly can queue more than one switch. If a switch fails to start, frame processing stays off for good. Beauty effects disappear after a switch. A recreated surface always tells the renderer the front camera is active, even when the back camera is in use. Frames of the old camera's size can leak into processing after the switch. Camera switching should be robust: one switch per request, effects kept, the right camera orientation, and no stuck or stale state.

The public switch method returns early if mIsSwitchingCamera is already set, then posts a Switcher to the main looper with a 500 ms delay. The flag itself is only set inside Switcher.run, so for that whole half second the guard does nothing. A second tap inside that window posts a second Switcher, and the camera flips twice. I'll set the flag right before posting, so the early return covers the delay. Switcher can keep setting it again; that is harmless.

The flag is otherwise cleared only by the CAMERA_SWITCHED or OPEN_CAMERA_FAIL state events. When mMediaStreamingManager.switchCamera() returns false, neither event probably arrives, so the flag stays true and both onDrawFrame and the preview callback skip their work from then on. Now that the flag is set earlier this matters more, so Switcher needs an else branch that clears it. I'm also adding a null check on mMediaStreamingManager. If the manager is released during the delay, run would otherwise throw, and the flag should be cleared on that path too. Both cases fall through the same condition into the else.

On the GL thread, Switcher calls onCameraChange and then destroyItems, and never loads anything again. Items are only loaded in onSurfaceCreated, so after a switch the effects are gone until the surface is recreated. Calling loadItems right after destroyItems, in the same queued runnable, keeps it on the GL thread where the items live. Separately, onSurfaceCreated always passes CAMERA_FACING_FRONT to setCurrentCameraType. If the surface is recreated while the back camera is active, the renderer treats frames as front-camera ones. I'll derive the value from CameraId, the same way onCameraChange already does.

onDrawFrame reads the mCameraNV21 field several times. The preview callback writes it from another thread, and the switch handler nulls it, so it can change between the null check and the call to onDrawFrameDoubleInput. I'll read it once into a local and use that throughout. mReadbackLocal is sized once from the first frame and reset only in onSurfaceCreated. After switching to a camera with a different preview size, the renderer would write into a buffer of the wrong length. I'll reallocate it whenever its length differs from the current frame's. This allocates only on a size change, not every frame, and I'd rather do that than copy into a fixed buffer and truncate.

When the switch completes, the handler already clears mCameraNV21 and mCameraNV21Local because they hold the old camera's size. mReadback is left alone, so the preview callback can still pick up an output frame from the previous camera at the old size. Clearing it there too means the first frames after the switch wait for fresh renderer output instead of using a mismatched buffer. I should still check that the preview callback handles a null mReadback as "nothing yet"; it probably already does, since that is its state before the first draw.

Tests should cover several cases. Two switch calls within 500 ms must cause exactly one switchCamera invocation. A false return from switchCamera, or a null manager, must leave mIsSwitchingCamera false. After a switch, loadItems must follow destroyItems. Recreating the surface with the back camera active must pass CAMERA_FACING_BACK. onDrawFrame must reallocate the readback buffer when the NV21 length changes between frames and reuse it when the length stays the same. After CAMERA_SWITCHED, mReadback must be null.